Voice search in the search screen stops one step short. When I open the voice dialog, hold the mic and say a keyword such as "糙米", the words land in the search box. But letting go of the mic only closes the dialog. No search runs, and I have to tap search myself. Letting go after a keyword was heard should submit that keyword, so the search runs and its results page opens. That is what "hold, speak, release" promises. The existing case should keep working: the heard text shows in the search box while the mic is still held.

Today the release branch of MicTouchListener checks `handled.element`, which is true only if non-empty text arrived during this press. When it is true, the listener calls `dialog.listener?.onCancel()` and dismisses the dialog. The recognised text has already reached the search fragment through the listener's text callback, so the box is filled. Signalling cancel tells the fragment the dialog was abandoned, and nothing triggers a search. That is why a heard keyword is left sitting in the input.

The fix is to signal submit instead of cancel on that branch, calling `dialog.listener?.onSubmit()` before dismissing. The text has already gone out through `onQueryChange`, so submit needs no payload. It only has to tell the fragment to act on what is now in the box. I could make the dialog run the search itself or pass the text again along with submit. That would duplicate what the fragment's normal submit path already does, and it risks the two paths drifting apart. The comment next to the branch also needs to say `onQueryChange` and `onSubmit` instead of `onText` and `onCancel`. The case where nothing was heard does not go through this branch, so letting go without a result still just ends the press without a search. I should still check what the release path does when `handled` is false, so an empty press never submits an empty query.

The existing voice test in VoiceSearchTest checks the search input only after release and a settle. Once release submits, the fragment may navigate to results, so checking the box afterwards no longer proves the text arrived while holding. I'll move that check to right after `triggerOnResults` and a short settle, before the ACTION_UP. That pins down that text shows up while the mic is held. The test still checks `keywordLive` and that the dialog prompt is gone after release.

I'll add a second test covering the full flow. It sets up a recognition service and grants RECORD_AUDIO, opens search, and taps the mic icon. It then holds the mic, triggers a "糙米" result, releases, and settles. It asserts that a SearchResultFragment is among the current fragments and that "台灣糙米" appears on screen. That result text probably comes from the stub server's response for this keyword, so I need to confirm the stub returns it.